The checkout response converters for the 3-D Secure flow are public classes even though they live in an internal package, so they leak into the SDK's public API surface. They should be hidden from library consumers. The challenge converter must also agree with the current shape of the challenge result.

CheckoutChallengeResponseConverter, like the success and failure converters, is declared without a visibility modifier. That makes it public, so SDK users can see and depend on plumbing that only NetworkClient needs. Marking all three converters internal keeps them usable inside the module and removes them from the exported API. The interface they implement, NetworkClient.ResponseConverter, sits in an internal package too, so I expect no visibility conflict. I still need to check whether anything outside the module, such as tests in another module or sample apps, refers to these classes directly.

The challenge converter builds CheckoutAuthResponse.Challenge with a named argument called challenge. The Challenge variant's parameter is being renamed to response, so the call site has to use the new name or it will not compile. Anything else that reads the old property, mappers, callers and tests, needs the same update. A test should check that a challenge body maps to Challenge and that the mapped domain object is exposed under response.